When the Xmas event ends (status 1 or 2), only the boat-arrival listener is unregistered. The building-built, map-loaded and island-loading listeners stay attached, so they keep firing after the event is over. All of the event's listeners should be removed when it ends.

In setStatus, status 0 creates and registers several listeners, including boatArrivedListener. The comment suggests buildingBuiltListener, mapLoadedListener and islandLoadingListener are among them, though the lines I'm touching don't show those registrations, so I should confirm them. The status 1 or 2 branch only calls removeListener for boatArrivedListener before cleanupEvent. The other three stay on the EventBus and can keep reacting to building, map and loading events after the event has shut down, probably touching state that cleanupEvent has just torn down. The existing comment even documents this leftover behaviour.

The fix is to call EventBus.getInstance().removeListener for each of the other three in the same branch, next to the boat listener and before cleanupEvent, and to update the comment to match. I should check that removeListener handles a listener that was never registered or is null, in case status 1 arrives without a prior 0. A test should start at status 0, switch to 1 or 2, and assert that none of the four listeners is still on the bus.